Time formatting and parsing in playback and messaging code goes through an in-house `util.DateFormatter` helper. We want these call sites to use the shared utility library's time functions instead, so one consistent, maintained implementation handles time strings everywhere. This file's seek-bar listener must keep showing and seeking to the same HH:mm:ss times.

This doorbell seek-bar listener formats times in two places. While the user drags, it turns `seekTime`, computed from `baseTime` plus the progress share of `fragment.lastEventTime`, into an HH:mm:ss string and shows it next to `totalTime` in `dateText`. When the drag ends, it adds the same HH:mm:ss suffix to a year-month-day string taken from `doorbellViewModel` and passes the result to `seekToDate`. Both calls go through `DateFormatter.formatTime`. I am moving the whole module off `DateFormatter` onto `com.blankj.utilcode.util.TimeUtils`, so here each call becomes `TimeUtils.millis2String(seekTime, "HH:mm:ss")` and the import changes to match.

I am not keeping a thin wrapper, because it would keep the in-house helper alive. The sibling files do the same swap: `string2Millis` for parsing, and `getSafeDateFormat` where a format object was used. The time zone and locale behaviour of `millis2String` probably matches the old helper's default, but that still needs a check. A test should pin that a fixed `seekTime` gives the same HH:mm:ss text as before. It should cover both the `dateText` value and the string passed to `seekToDate`.